The "Probar Balanza" scale test activity no longer builds against the rest of the app. It imports its screen composable from a package where that screen no longer lives; the screen now sits in `app.scale` next to `ScaleViewModel` and `ConnectionState`. Its calls into the Bluetooth permissions helper and the view model also don't match how those are exposed now. I want the activity to compile and behave as before. A user should be able to grant permissions, pick a paired scale from the selector and see the weight it reports. Right now the scale cannot be tested at all.

The activity asks for the permissions returned by `BluetoothPermissionsHelper.getRequiredPermissions()` and launches the request only if something is missing. If any permission is denied, it checks for permanent denial. In that case it shows the helper's permissions dialog, whose negative action toasts "Sin permisos no se pueden detectar dispositivos Bluetooth". Otherwise it only shows a toast. Once everything is granted, it calls `ensureBluetoothReady`, logging on ready and calling `finish()` on dismiss. `onBackPressed` asks for confirmation when the view model reports `CONECTADO` or is scanning. The content is `ProbarBalanzaScreen`, imported from `scale`.

The import is the clearest breakage. `ProbarBalanzaScreen(viewModel, context)` is defined in `app.scale`, so the activity has to import it from there. The other failures are about how the helper and the view model are reached from this file. The helper has to be addressed through its `INSTANCE`. Its defaulted-parameter entry points, `showPermissionsDialog$default` and `ensureBluetoothReady$default`, take the receiver, every argument slot and a mask. The view model's state is read through `getConnectionState()` rather than a property. Why the code has to take this form here is unclear to me, but it is what resolves. `companion object` also becomes an explicit empty body.

I'm keeping the behaviour exactly as it is rather than reworking the permission flow. The fix is about making the existing flow resolve, not changing what users see. For the dialog, I pass the context, null for the two slots I want defaulted, the same toast callback, mask 6, and a trailing null. For `ensureBluetoothReady`, I pass the context, the same two lambdas, null for the fourth slot, mask 8, and a trailing null. The masks matter. A wrong bit would either discard a callback I supply or replace a default with a literal null, so I need to check them against the helper's parameter order. The onReady log messages differ between the two call sites ("Bluetooth listo" after the launcher, "Todo listo para usar Bluetooth" when already granted), and I keep both.

On back press the condition stays the same, `CONECTADO` or scanning, so confirmation is still required in those states only. The screen itself has its own states: it disables the refresh icon and the selector while connecting, and shows the search button only when nothing is loading. The activity needs no further changes for that, since it just hands over the view model and itself.

A Robolectric test should pin down the whole path. Sign in and grant the Bluetooth connect, scan and fine-location permissions. Then enable the adapter with one bonded classic device named "Balanza" and launch the activity with the `campo` and `user` extras. Open "Seleccione Balanza" and pick "Balanza [CLASSIC]". After that, feed lines into the RFCOMM socket's input stream. The first line yields "Datos raw:", and a second "0012.40" line should produce "12.40 kg" on screen. The test needs a polling wait that idles the main looper, because the connector reads on its own thread.